The video list item binder, and several article binders alongside it, do not build against the real list and view-binding libraries. They extend a base type called `d`, override methods named `a` and `b`, refer to `RecyclerView.u`, and call `ButterKnife.a`. None of these are names the libraries publish, so the classes cannot be compiled or maintained. The binders should use the libraries' real public API, with behaviour unchanged: the same holder is created, the same data is bound, and the cover click still reports the item's position.

Today `ListVideoItemBinder` extends `d<VideoItem, RecyclerView.u>`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(...)`, and `a(holder, item)` to cast the holder to `VideoItemHolder` and call `bindItem`. Inside the cover click listener it calls `b(holder)` to get a position, and `VideoItemHolder` binds its views with `ButterKnife.a(this, itemView)`. The intent of these single-letter names is unclear from the names alone, and they do not resolve against the multitype, RecyclerView or ButterKnife APIs the project depends on. The same `b` means two things: create a holder and look up a position. That makes the file hard to read.

I map each name to the documented member with the same role. The base class becomes `ItemViewBinder<VideoItem, RecyclerView.ViewHolder>` from `me.drakeet.multitype`. The holder factory becomes `onCreateViewHolder`, the bind step becomes `onBindViewHolder`, and the position lookup becomes `getPosition(holder)`. View injection becomes `ButterKnife.bind(this, itemView)`. I could instead move these lists onto the generic `CommonRecyclerAdapter`/`CommonViewHolder` pair that is also being added. That would be a rewrite with new behaviour risk, though, and renaming in place keeps `createHolder`, `bindItem` and the cast exactly as they are. The cast stays valid because `createHolder` only ever creates `VideoItemHolder`.

`ArticleTitleBinder`, `ArticlePhotoBinder` and `ArticleCommentBinder` have the same renames and need the same treatment so everything builds together. Other callers of `d` probably need a look too. A check should confirm the module compiles, that rows inflate and bind as before, and that tapping a cover passes the holder's current position to `onCoverClick`.